Scheduler builds its own thread factory inline, with a private counter and hand-formatted worker names. The project already has a shared naming helper for threads, so this duplicates logic and can drift from the naming used elsewhere. Scheduler workers should be named and made daemons through the same shared mechanism, with no private counter.

Right now Scheduler hands its ThreadPoolExecutor an anonymous ThreadFactory that builds each Thread with the name "$schedulerName-worker-N", taking N from an AtomicInteger field called count, and marks it as a daemon. The numbering and formatting are re-done here when NamedThreadFactory probably already does that job. I want Scheduler to supply only a base factory that creates a plain daemon Thread, and let NamedThreadFactory apply the name with "$schedulerName-worker" as the prefix. Then the count field and the ThreadFactory and AtomicInteger imports can go.

The exact worker names now depend on how NamedThreadFactory formats them: the separator, whether counting starts at 1, and whether it renames the thread after the base factory has built it. That needs checking so names still read like "name-worker-1", in case anything matches on them. The daemon flag must also survive the wrapping. A test should start a few tasks and check that the worker threads are daemons with names beginning "$schedulerName-worker", numbered in sequence.